The feedback screen punishes users for mistakes. Pressing submit with an empty message shows no hint the first time, and pressing again right away shows the "too frequent" message. Any rejected submission, such as a bad email, still starts the 20-second cooldown, so the user cannot resubmit after fixing the input. The empty-message prompt should appear on every empty submit. The cooldown should start only after feedback is actually sent. Separately, the email check can become very slow on some long invalid addresses, and it should reject them quickly while still accepting the same addresses it accepts now.

Right now `requestSubmit` returns true on every path, so the click handler in onCreate resets `lastClicktime` even when `judag` rejects the input. `judag` makes this worse for an empty message. It shows "请输入反馈内容，谢谢！" only if the last click was within 20000 ms, and then it sets `lastClicktime` itself. If `lastClicktime` starts at zero (probably), the first empty press shows nothing and starts the window, and the next press lands on the "too frequent" path. The cause is that throttling state is being updated in two places, and one of them is the validation code.

My fix is to make `requestSubmit` report whether it really sent the request. It returns true inside the branch that issues the call, which is probably the one guarded by `judag`, and false otherwise. The caller already resets the window only when `flag` is true, so the caller needs no change beyond its comment. I also drop the timestamp logic from `judag` so the empty-message toast shows every time. I could leave `judag`'s reset in place and only fix the return value, but then an empty submit would still start the window, so it has to go. I should still check for any other callers of `requestSubmit` that might expect it to always return true.

For `isEmail`, the old pattern nests `+` inside `+` around alphanumerics with an optional separator, so a long run of letters with no valid ending can backtrack heavily. I rewrite the local part as one alphanumeric followed by one or more pairs of an optional separator and an alphanumeric. This accepts the same strings: it starts and ends with an alphanumeric, allows no doubled separators, and needs at least two characters. Because `|` inside the class is a literal, it stays an allowed separator just as before.

Tests should check four things. Every empty submit shows the prompt. A rejected email does not block an immediate corrected submit. A real send does start the window. `isEmail` gives the same results as before on typical good and bad samples, and it returns quickly on a long string of letters with no `@`.